In the community post list fragment, the method that reloads a single post after an event is called `initContent1`, and its parameter is named `event`. Neither name says what the method does or what the string holds, which is a post id. It sits beside `initContent` and reads like a copy of it. Please give both clearer names so the single-post refresh path is easy to follow. Behaviour must stay exactly the same.

When the incoming event string is not the full-refresh case, the event handler calls `initContent1(event)`. That method puts the string into the request map as "id" with type "1" and calls `topic_detail`. On a successful response it walks `mList` and overwrites the id, comment count, content and other fields of every row whose `getId()` equals `Integer.parseInt(event)`. The existing comment already says it reloads one post by id. The names are the only problem: `initContent1` suggests a variant of `initContent`, and `event` hides that the value is a post id.

I'll rename the method to `refreshPost` and the parameter to `postId`, update the single call site in the event handler, and change "event" to "id" in the inline comment. The map key, the request and the parse logic stay as they are. A non-numeric id still throws, the catch swallows it, and the list is left unchanged. Every matching row is still updated. The method is private, so probably nothing else references it, but a project-wide search for `initContent1` is worth a quick check. Since behaviour doesn't change, I need no new test. A build that compiles is the main check.